Tapping on the profile screen does not produce the intended effects. Back, follow toggle and name-change events appear to do nothing. The followers and followees taps are wired to each other's effects: followers should dismiss and followees should navigate. A header tap should ask for a refresh instead of sending a header-click effect. Each event should reliably trigger its intended effect.

Today the BackClick, FollowersClick, FolloweesClick, ProfileUid, DisplayName and HeaderClick branches of onEvent in ProfileComposable call `vm.viewModelScope.launch { SomethingCoroutine(...) }`. Inside that lambda the only thing that happens is that an object such as SendNavigateBackEffectCoroutine(vm) or FollowToggleCoroutine(vm, event) is built and then thrown away. Unless its constructor does the work, and a constructor cannot suspend, the effect is never run. That is probably why these taps seem dead. My fix is to make each of these types usable as the coroutine body and pass the instance directly as `launch(block = ...)`. This means the classes in their own files have to implement `suspend CoroutineScope.() -> Unit`, and that needs checking for every one of them. Wrapping the call in a lambda that invokes the instance would also work, but passing it as the block is simpler.

While I am here I also fix the mapping. FollowersClickEvent should send the dismiss effect and FolloweesClickEvent the navigate effect. The existing guards stay as they are: nothing launches unless followerCount or followeeCount is greater than 0. HeaderClickEvent switches to SendRefreshRequestCoroutine, which probably has to exist or be adapted in another file. Tests should check that each event emits exactly its mapped effect once, that a zero count emits nothing, and that FollowToggleCoroutine gets the event it was given.